The listen-mode view updater names its two membership flags in a way that misleads the reader. The flag that records whether the incoming value belongs to the noise-reduction mode set is called listenMode, which sounds like the mode itself rather than a yes/no answer, and its partner is simply called transparent. Anyone tracing why the noise-reduction button or the depth labels change state has to stop and work out what these booleans mean. I'd like them named as plain predicates that say which set matched, with no change in behaviour at all.

Right now the updater asks two questions about the incoming value. Is it in listenModeNoiseReductionModes? Is it in listenModeTransparentModes? It stores the answers in listenMode and transparent. Each answer then controls several things: whether prevNoiseReduction or prevTransparent is recorded (only for a non-null match), how rbNoiseReduction is styled, and whether ancDepthLabel and passDepthLabel end up GONE or VISIBLE, depending on isHasNoiseReductionChild and isHasTransparentChild. The name listenMode is the worst of the two. In a class whose whole job is listen modes, it reads like the current mode value, not a boolean saying "this is a noise-reduction mode". The Log.i call prints it too, so the log line is just as unclear.

My plan is to rename listenMode to isNoiseReduction and transparent to isTransparent, everywhere each one is used. The "is" prefix signals a boolean, and the rest of the name says which set was checked. I considered a more careful restructure: merging the GONE-then-VISIBLE pairs for the depth labels into one assignment, or turning the vars into vals. Either is tempting, but either would mix behavioural risk into a change meant to be purely about names. The surrounding comments also describe the current ordering on purpose: the transparent block runs after the noise-reduction block and wins for a value that is in both sets. So I'll leave the control flow and the var declarations exactly as they are.

The edge cases stay as they are, and I need to make sure I don't disturb them. A null value matches a set only if that set contains null, and even then neither prev field is updated. A value in both sets gets the transparent styling last. The depth labels are first forced to GONE when the child flag is false or the mode matched, then set back to VISIBLE only when both the child flag and the match hold. Renaming changes none of this, as long as every reference is updated and no occurrence is missed in the two label conditions.

Alongside this, the headset config setter has the same kind of problem: a list called work that actually holds the Feature entries passed to rvAdapter.setList. Renaming it to features fits the same clean-up. Other files may need similar treatment, and I'd still want a quick project-wide search so no stray reference to the old local names is left behind. Since these are locals, the compiler will catch any I miss.

There is no new behaviour to test, so the useful test pins down what already happens. For a noise-reduction value, ancDepthLabel ends up visible only when isHasNoiseReductionChild is true. For a transparent value, passDepthLabel ends up visible only when isHasTransparentChild is true. A value in both sets gets the grey styling. A null value leaves prevNoiseReduction and prevTransparent unchanged. The log text changes only in the variable name, not in what it prints.